The instrumented-style tests on Robolectric only cover a few flows. I want tests for certificate handling too: importing roots from a file and from the system CA store, downloading CRLs over HTTP and LDAP, importing PKCS#12 files and sending signed or encrypted mail. The shared test support gets in the way of this today. Waiting for a started screen breaks on intents without a component, such as the contacts permission request. The context menu cannot reach rows that have scrolled off screen. Key creation leaves the validity field empty. Database and cache state also leak from one test into the next in the same JVM.

The helper that waits for a started activity walks the queue of started intents and compares each one's component class name with the activity it is looking for. It calls `getComponent().getClassName()` directly, so any intent without a component throws instead of being skipped. The contacts permission request is one such intent. I will treat a null component as "not this one" and keep draining the queue. For tests that only want a clean slate, I will add a small helper that drains the queue completely.

The context-menu helper calls `showContextMenuForChild` with `list.getChildAt(position - list.getFirstVisiblePosition())`. That only works when the row is laid out. For rows below the fold the child is probably null, and the menu never opens. I want the test to act like a person, so I will select the position first, then measure and lay out the list again with its current width and height so the row has a view. This is a better fit than fabricating a child view or calling the adapter directly, because the menu logic then runs on a real row.

In `createOwnKey` I will fill in the days-valid field with 365 next to the email and name. The key form probably does not accept an empty value there, so leaving it blank would make the flow fail before the passphrase step.

The biggest issue is isolation. ORMLite's `OpenHelperManager` holds the database helper in static state. `Calvoria` and `ViewMessageActivity` keep a static message cache. Because of both, a second test in the same JVM would see the first test's database and cache. I will release the helper in a loop until it throws `IllegalStateException`, which means the count has gone below zero and the helper has been closed and dropped. I will also null out the `staticMessageCache` fields by reflection. That is cruder than adding a reset hook to the production classes, but it keeps production code unchanged. A missing field should fail loudly, so a reflection error gets rethrown instead of ignored. Each new test class calls this from an `@After`.

There is also a race on first start. The app imports its stock roots from `res/raw/roots` in the background when both stores are empty. A test that writes to a store at the same moment could collide with that import. So the store-seeding helper will first call a helper that waits until the "roots" store is non-empty and returns that count so tests can reason about it. The other new helpers follow from the planned tests:
- a temp file as a file URI, plus a PKCS#12 writer built on it;
- an answer to a file picker's result;
- the text of the latest alert;
- an intermediate certificate and a CRL signed by its issuer;
- an in-memory LDAP directory rooted at `dc=example,dc=com` on a free port;
- a system CA store backed by Conscrypt's `JSSEProvider` over a temporary key-chain directory, since Robolectric lacks "AndroidCAStore";
- a GreenMail SMTP server on a free port;
- the "default" `SharedPreferences`.

For GreenMail, Jakarta activation would load BouncyCastle's S/MIME content handlers, which are written for javax.activation, and drop the message. I will map the S/MIME types to the Angus handlers instead. Registering the conscrypt provider is global, so tests that use it must remove "HarmonyJSSE" when they end.

The tests should confirm several things. Roots imported from a file and from the system store show up with the right status, and one of them can be moved to the certificates. CRLs from both distribution points get fetched and revoke the right certificates. Mail sent to SMTP can be verified or decrypted with the test keys. The suite should also pass no matter which test runs first.